Several file helpers in our FileUtils class misbehave when something goes wrong. If a download, a private-file read or a private-file write fails partway, the open streams are never closed, so file handles leak until garbage collection. The two directory lookups, the one returning a directory's single child and findFile, crash with a NullPointerException when the path is missing, is not a directory, or cannot be listed. Streams should be released on every exit path. Both lookups should return null in those cases instead of throwing, and their current return values should stay the same otherwise.

Right now `downloadFile` declares `input` and `output` inside the `try` block. Any exception is caught by the generic `catch (Exception e)`, which only prints the stack trace. That exception can come from `conn.getInputStream()`, from creating the directory or file, from `new FileOutputStream`, or from the read/write loop. Because the streams are locals scoped to the `try`, nothing can close them from outside, so a failure mid-transfer leaves an open socket stream and an open file. `readPrivateFile` and `writePrivateFile` follow the same pattern. They call `fis.close()` or `fos.close()` only on the success path, so an exception from `read` or `write` skips the close. The helper near the middle of the class already has `fos` declared outside its `try` and returns true on success. But its `catch (IOException e)` falls through to `return false` without ever closing `fos`.

The lookup that returns a directory's only child and `findFile` both dereference the result of `listFiles()` directly. `listFiles()` returns null when the path does not denote a directory or when an I/O error occurs, so both methods throw a NullPointerException instead of returning null. Their comments already describe null as the answer for "not exactly one entry" and "empty directory", and a missing or unreadable directory fits that contract too.

For the streams I want to hoist the declarations above the `try` and initialise them to null, then close them in a `finally`. To avoid a nested try/catch at every site, I'll add a small private static helper. It takes a `java.io.Closeable`, ignores null, and swallows any `IOException` from `close()` by printing it, which matches how the class already handles errors. Try-with-resources would be the tidier option. But this is Android code and the project's minimum API level may predate support for it, so I'd have to check that first. A plain `finally` works regardless. I'm deliberately not pulling in a library utility for something this small.

I'll leave the existing explicit `close()` calls on the success paths alone. Closing a `FileInputStream` or `FileOutputStream` a second time is a no-op, so the extra close in `finally` does no harm. In `downloadFile`, the early `return bSucess` inside the `try` still passes through `finally`, so both streams are released on success as well. I'll close `input` before `output`, and because each close is guarded independently, a failure closing one cannot stop the other from closing. Return values stay as they are: `downloadFile` still reports `bSucess`, `readPrivateFile` still returns an empty string on error, and the write helpers keep their signatures.

For the listings, I'll store `listFiles()` in a local and test it for null before checking its length. The one-child lookup returns null unless the array is non-null and has exactly one element. `findFile` returns null when the array is null or empty, then carries on with its existing existence check on the child path. Callers that previously relied on catching the NullPointerException are probably rare, but it's worth a quick search for call sites.

Tests should check three things. First, both lookups return null for a nonexistent path and for a path that points at a regular file. Second, their results are unchanged for an empty directory, a directory with one entry, and a directory with several. Third, `readPrivateFile` returns an empty string for a missing file. Stream release is harder to assert directly. Where it's practical, a test can write through a stream that fails and then confirm the target file can be deleted or reopened, which shows that no handle is left open.